The payment history screen still builds its dependency graph through the old Dagger-generated component in the `di.component` package. Other payment screens, such as payment information, already use the `payments.injection` components. Payment history should move to the same setup so the payments feature is consistent and the old path can be dropped.

Today `PaymentHistoryActivity.injectDependencies` calls `DaggerPaymentHistoryComponent.builder()`. It hands `ConnectApplication.appComponent` to `initialize` and a `PresenterDependencies(this, this)` to `presenterDependencies`, then builds the component and injects the activity. The new payment information screen already does this through `PaymentInformationComponent.builder()`, with `setConnectApplicationComponent` and a `set…Module` call. So the payments area now has two injection styles, and the history screen is the one still on the old style.

I will switch the import to `au.com.norrafen.connect.payments.injection.PaymentHistoryComponent`. Then I will call `setConnectApplicationComponent` and `setPaymentHistoryModule`, keeping the same `PresenterDependencies(this, this)` argument so the presenter gets what it did before. I will not change `PresenterDependencies` to `ActivityPresenterDependencies` in this step, because that choice probably affects presenter wiring elsewhere and needs a separate look. The new `PaymentHistoryComponent` builder has to accept exactly these setter names and types, which I still need to confirm. A test should check that after `onCreate` the activity's presenter is injected and not null.